Across the activity classes, view lookups in onCreate still cast the result of findViewById to the field's type, for example (EditText) findViewById(...) or (Toolbar) findViewById(...). With the current AndroidX and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these lookups read without the casts and that every screen behaves exactly as it does today.

Right now InputDeviceInfoAty's onCreate casts every findViewById result. The local Toolbar gets one, and so do regionContainer and zoneContainer as RelativeLayout, regionText, zoneText and deviceNameTip as TextView, the three EditText inputs plus phoneInput, and confirmButton as Button. Since findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target. Each cast is therefore redundant and only restates the declared type. If an id were ever bound to the wrong view class, the failure stays a ClassCastException at runtime whether or not the cast is there. Removing it changes neither behavior nor safety. I'm keeping the explicitly typed Toolbar local rather than inlining it into setSupportActionBar. That keeps the change minimal, and the local gives inference a target.

The same cleanup belongs in the sibling activities: EditFamilyNumberAty, LoginAty, InputImeiAty, ChangePwdAty, AlarmEditAty (including the tp.findViewById lookups for the NumberPickers), SelectImageAty and SetPwdAty. Where a cast disappears, its import may become unused. In EditFamilyNumberAty the Toolbar import goes, because the value is passed straight into setSupportActionBar and no longer names the type. In other files I need to check whether the type is still referenced before dropping any import. No test needs to pin down new behavior. A build that compiles cleanly, plus launching each screen to confirm the views still bind, is enough.